The withdrawal tests in WithdrawTest drive WithdrawMoneyActivity in ways a real user cannot. They click the submit text view directly, type into the amount field without touching it first, and read the balance from first_text_view by id even when it might not be on screen. These tests can pass while the screen is unusable. They should act only through visible, reachable controls, so that a green run means a person could actually withdraw money.

Right now the tests use AppHarness.click on "third_text_view" to submit. I think that fires the handler on the view with little regard for whether it is shown or can be reached. The balance comes from withdraw.findViewById(R.id.first_text_view), which finds the view whether or not it is displayed. In the no-card case the amount goes in through Rows.type with no focus on the field first. So the no-card toast "请先绑定银行卡", the over-balance toast "请输入正确的提现金额" and the happy path that ends with isFinishing can all pass even if the layout hides these controls. I'll switch to AppHarness.tap, which I expect behaves like a real touch on a visible view. I'll also tap edit_text before typing in the no-card case, and read the balance through AppHarness.seen on the decor view so the label has to be visible. I still need to check that tap and seen in AppHarness really enforce visibility, rather than just assuming it.

One edge case is that the submit control is labelled 提现, and so is the title. Any lookup by text would be ambiguous, so I keep targeting "third_text_view" by id and leave a comment saying why. The Rows.type calls and the payPassword flow stay as they are. Each scenario should fail if its control is hidden or off screen, and should still see the same toasts and the activity finishing.